The picture pager loads offline images through single-letter image-library entry points such as `c_2.a(...)` and `e.a(...)`. These names are unreadable, and they probably fail to resolve against the published library API. Image loading in the pager should use the library's normal public calls and keep the same avatar placeholder and error behaviour.

Right now `instantiateItem` builds a `File` under the external storage `offlineImage` folder and loads it into `photoView`. It does this through a chain of calls on `c_2` and `e`, all named with the letters `a` and `c`. Reading that chain, `c_2.a(activity)` acts as the request manager, `.a(file)` is the load, `e.a(...)` with `.c(...)` builds placeholder and error options from `R.drawable.personnel_avatar`, and the final `.a(photoView)` targets the view. I'm replacing it with `Glide.with(activity).load(file).apply(RequestOptions.placeholderOf(...).error(...)).into(photoView)`. That keeps the same drawable for both the placeholder and the error state.

I'm leaving the file path building, `container.addView`, and the tap listener alone. The project's Glide dependency still needs a check to make sure `RequestOptions` exists, which needs v4. The same single-letter Glide imports probably show up in other adapters as well. A good check is that a missing file still shows `personnel_avatar`.